Call sites across the app reach the view helpers through a class named ViewUtils2, and one helper is named getColor2. The numeric suffixes are unclear and make the helpers harder to find. Callers should use the plain ViewUtils name and getColor, with no change in behaviour.

Right now PopupPositioner gets the spinner's offset from ViewUtils2.relativeOffset, against either the given rootView or the dropdown view's root. Its popup height is only known after layout, so the positioning waits for a post. Many other callers lean on the same helper class too. AnchoredLayoutProvider and SpinnerDropdownLayout use relativeOffset and dpToPx. The sign-in, password-recovery and sign-up activities use hideKeyboardForActivity. TpSlInputField and DoneActionListener use hideKeyboardForView, ChangeEmailFragment uses getTrimmedText, and GlowShadowCache calls getColor2. The suffix tells a reader nothing. This is a pure rename, so only the import line and the qualified calls change in each file. I leave the call logic and arguments as they are.

I'm not adding an alias or a deprecated forwarding class. That would keep both names alive, and the point is to have a single name. The helper class itself and any callers I haven't touched still need to be renamed in the same pass, or the build breaks. I should check that nothing else in the package already uses the name ViewUtils. The check is simply that everything compiles. Popup and dropdown placement, keyboard hiding and the glow colour should behave exactly as before.